The view-binding code for the My Info password screen calls two view-lookup helpers whose names, `Utils.c` and `Utils.a`, say nothing about what they do. They sit right next to the clearly named `Utils.findRequiredView`. A reader has to dig into `Utils` to learn that one finds a required view and casts it, and the other casts a view already found. The bindings should read plainly, match the other binding classes, and behave exactly as they do today.

Right now the constructor binds three fields (`passwordWrapperField`, `newPasswordField`, `currentPasswordField`) through `Utils.c`, passing the source, an id, a description and a class. The two CTAs are looked up with `Utils.findRequiredView` and then cast through `Utils.a`. After each cast the code keeps the view in `saveView` or `cancelView` and attaches its click listener. Nothing is broken. The problem is only that the unclear names hide intent, and the same pattern in this file already uses the descriptive `findRequiredView`. The sibling new-password binding already casts with `Utils.castView`. I'm switching these calls to `Utils.findRequiredViewAsType` and `Utils.castView`, the two helpers the rest of the binding code points to. That is better than leaving comments beside the cryptic calls, and better than adding wrappers.

The arguments, the order of binding, the kept views, the listeners and the description strings all stay the same. The missing-id error text therefore should not change either. I still need to confirm that `findRequiredViewAsType` and `castView` exist in `Utils` with the same signatures as `c` and `a`. I also need to check that they really are the same behaviour and not just similar. The other binding classes that call `c` or `a`, such as the new-password one, get the same rename. A test should inflate the layout and check that every field binds to the right type and that the save and cancel clicks reach `onSaveClicked` and `cancel`. It should also check that a layout missing a required id still fails with the field's description in the error.